When an invade or perimeter region is drawn over a view, then cleared and drawn again from the same region data, it lands in a different place each time. The region's stored coordinates should stay unchanged, so every redraw puts the area in the same spot.

In InvadeLineView, the loop that builds each line walks region.getPoints() and multiplies each point's x and y by ratioX and ratioY in place, then hands that same region to line.setRegion. The existing comment says as much: the bean's own objects get changed. So a second load from the same bean scales points that are already scaled, and the area drifts further on each redraw. PlayChannelViewHolder does the same with scaleW and scaleH when it builds an InvadeArea, so it needs the same fix.

I could try to remember the original values or undo the scaling afterward, but that is fragile. It is simpler to leave the bean alone. I build a fresh list of new Points from the scaled values and give the line a new AlarmRegion that copies index, enable, name and detect_dir from the original. The (int) truncation stays the same. A test should draw the same perimeter region twice, clearing it in between, and assert that the drawn points match both times.